The upload runnable in the file uploader is named as if it computes a checksum, but its own documentation says it does no final checksum: it is the fast upload path. The misleading name confuses anyone reading or maintaining the upload flow. It should get an accurate name, with behavior unchanged.

When the uploader starts, it registers itself as the device manager's listener and hands `checksumTask` to `TaskScheduler.getInstance().execute`. The comment on that runnable says there is no final checksum. It describes a 6 s wait, after which the watchdog is armed and `onDownloadPosition` takes over. If state is no longer 1 by then, no data is sent. So the name `checksumTask` describes something the code does not do. Whoever reads the scheduler call expects checksum logic that isn't there.

I'm renaming the field to `fastUploadTask`, which matches what the comment describes. I'm keeping the comment, since it is what explains the behavior correctly. The field is private, so the only other reference should be inside this class. I still need to search the file for any further use besides the scheduler call. Nothing about timing, state checks or listener handling changes. Tests only need to confirm the upload flow behaves exactly as before.